The reminder tests check that a fired alarm is armed again right after the alarm fires. The helper that fires an alarm is described as waiting until the receiver has re-armed the daily alarm, but the tests cannot count on that. The re-arming may finish later than the helper's own wait, which makes the "armed again" checks depend on timing. The tests should wait until each expected alarm is back on the AlarmManager before asserting on it. The helper's description should say only what it does. Unused imports should go.

Today `fire` cancels the alarm's operation on the shadow AlarmManager and sends its PendingIntent, so the broadcast reaches the manifest's receiver. Its comment says it also waits for the receiver's work to end, re-arming the daily alarm or finishing without it. Every caller relies on that claim. The daily-reminder test asserts at once that `alarm("1")` has a trigger time in the future. The verse-reminder test uses `assertNotNull(alarm("3"))`. The last test turns `verFreq` to "never", cancels alarm "1", fires "3", then asserts "3" is back and "1" stays null.

The problem is that the receiver's re-arming is probably not tied to whatever `fire` waits on. It may happen after the receiver's other work, for example once the daily alarm's turn is over. So an assertion made right after `fire` returns can look before the alarm is set again. I won't try to make `fire` know when the receiver is really done, because that would tie the test to the receiver's internals. Instead, each test waits for the outcome it cares about, using the existing `runUntil` with a condition such as `alarm("1") != null` or `alarm("3") != null`. `fire`'s comment then only needs to say that the alarm is taken off the AlarmManager first so that the re-arming shows.

There is an edge case in the last test. With the daily alarm off, waiting for "3" to return also means the receiver has taken the daily alarm's turn and left it unarmed. So asserting `alarm("1")` is null after that wait is meaningful and not premature, and the comment there should say so. In the daily test I keep the check that the new trigger time lies after the current time, and run it only once the alarm exists again. The imports for `PendingIntent`, `After`, `Before` and `ReminderScheduler` look unused in this file, so I drop them. I should confirm nothing else in the file still refers to them.

What the tests should pin down: after a fire, the same alarm comes back for a later time. The tap still leads to the right screen. And with verse reminders set to "never" and the daily alarm cancelled, firing "3" re-arms "3" without ever bringing back "1".